When the MAC fields of a define format are sorted, a field that has no macIndex attribute compares equal to every other field. That leaves the order of indexed fields wrong when unindexed ones sit between them. Indexed fields should be sorted by macIndex, and unindexed fields should come after them in their existing order.

Right now the comparator in MACDefineFormat sets i1 and i2 to -1. It parses macIndex only when both h1 and h2 carry the attribute. So any pair where one side lacks macIndex compares as equal. That breaks transitivity. Say A has index 2, B has none, and C has index 1. Then A equals B and B equals C, yet A is greater than C. Collections.sort can then leave indexed fields out of order, or behave unpredictably, depending on where unindexed entries fall.

I will parse each side's macIndex on its own and default a missing one to Integer.MAX_VALUE. That gives a consistent total order: indexed fields ascend by index, and unindexed fields tie with one another and go to the end. Because the sort is stable, they keep their relative order. I also update the comment to match.

One edge case remains. A field that really uses MAX_VALUE as its index would tie with unindexed ones, which is acceptable. A non-numeric macIndex still throws from parseInt, as it does now.

A test should mix indexed and unindexed fields, with an unindexed one placed between two indexed ones, and assert three things. The indexed fields come out ascending. The unindexed fields come out last. They stay in their original order.